The radio player activities use throwaway local names like `l`, `temp`, `current1`, `item2` and `s` in places where the code reconciles the activity's playlist with the audio service's playlist or resolves the currently playing item. They make that logic hard to follow and easy to misread. In particular, `l` looks like the digit 1 next to `playlist`. I want these locals renamed to say what they hold, so the playlist-adoption and current-item lookup code reads plainly. Behaviour must stay the same.

When the service connects, this activity fetches the service's playlist into a local `l`. If that playlist is null or empty, it installs its own playlist, sets `playerType` to 3 and turns auto play off. Otherwise, if `playlist.isSamePlaylist(l)` holds, it adopts the service's instance and hands it to the `PlaylistAdapter`. Later, when the saved current index is -1 or does not match the service's current item, it looks that item up in `loadedPlaylist`, first with `indexOf` and then with `indexOfUri`, through a local called `current1`. The name `current1` sits next to a different variable, `current`, a Playlist, which invites confusion.

I'll rename `l` to `servicePlaylist` and `current1` to `currentItem`. Sibling activities have the same pattern with `temp`, `item2`, `item1`, `i` and `s`, and they get matching names such as `servicePlaylist`, `currentItem`, `audioItem`, `shareItem`, `id` and `text`, so the activities read consistently. I'm keeping this to a rename only. I could extract the shared adoption block into a helper, but that would touch control flow and risk changing behaviour. The order of checks, the `playerType` value, the `setAutoPlay(false)` calls and the -1 fallback stay exactly as they are.

The new names must not shadow or collide with existing fields or locals in scope. I need to check that no `currentItem` or `servicePlaylist` already exists in the enclosing methods. No test should change. The existing behaviour to pin down is that an empty service playlist gets replaced, an equivalent one gets adopted by both the activity and the adapter, and the current position falls back from item match to URI match to -1.